The scripted play tests start a real level, and that level spawns its own monsters as it runs. Tests that place a monster on purpose, or that check the hero's jumps and physics, can be disturbed by monsters that arrive on their own. That makes them flaky and unclear about what they prove. Tests need a way to start a level that spawns nothing by itself. There should also be a test that the level, left alone, does send flyers in from the sides toward the middle.

Right now `started` taps the start point and waits until `Game.LOGIC.theHero` is non-null and on the ground. Meanwhile the level keeps its normal spawning, so anything a test does afterwards shares the world with monsters it never asked for. `GameOverTest.killedByMonster` has the same problem: it adds a flyer beside the hero, but a level-spawned monster could cause the game over first. I want these tests to start from a calm level.

Spawning seems to be gated by the level's private `_incrementAddMonsterMax`. If I set it to `Float.MAX_VALUE` through reflection once `currentLevel` exists, the threshold is probably never reached. That leaves the game code alone. The other choice would be adding a test-only switch to the level, and I'd rather not ship that. `GameRun` only has a reflective `field` reader, so I'm adding a matching `set` that wraps reflection errors in `IllegalStateException`. The calm step has to run after `currentLevel` is non-null and before the hero lands, so `started` waits for the level, calms it, and then waits for `isOnTheGround`. `killedByMonster` gets the same ordering. I'll put the helper on `PlayTest` as `calm` so both test classes can share it.

Calming hides real spawning, so I'm keeping one test that runs without it. It starts a normal run and waits for the first `MonsterFlyer` among the physics bodies. It checks that the flyer appears outside the 0 to 588 span. Ten frames later, it checks that the flyer is closer to x 294 than its `initialPositionX` was, so flyers come from the sides and move inward.